ContactObserver still holds its store as a ContactStore obtained through MiveZoApplication.getContactStore(). The rest of the app is moving to the shared chat data manager. This class needs to use that same store so contact changes land in one place and the project compiles consistently.

Right now ContactObserver declares its `store` field as ContactStore and fills it in the constructor from `MiveZoApplication.getContactStore()`. Other classes that touch contacts are switching to ChatDataManager through `MiveZoApplication.getDataManager()`. Among them are ContactSyncTask, VCardLoadTask2, RoomInvitationHandler, ContactListFragment3, ADV_Group_Info and signup_3. If this observer keeps the old accessor, it probably either fails to compile once that accessor goes away, or writes into a separate store from the one the contact list reads.

The fix is to change the field type and the constructor call, and nothing else. Method calls on `store` elsewhere in the class still need a look. ContactSyncTask now calls `hasContact` and `addContact` instead of `hasRegisteredContact` and `addRegisteredContact`, so any similar calls here need the same renames. The preferences line already uses `getPreferencesName()`, so it needs no change. A test should confirm that the observer's store is the same instance that `getDataManager()` returns.